Across the view-binding classes, including the ringtone-setting dialog binding, every view lookup casts the result of findViewById to the declared field type even though the lookup is already generic. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, while binding behaviour, including the missing-view checks, stays exactly the same.

In SetRingtoneDialogBinding's bind method, each view is fetched inside the missingId block. The id is stored, rootView.findViewById(id) is called, and the result is cast to RadioButton, RadioGroup or TextView before the null check breaks out of the block. On current Android APIs findViewById is declared generically and returns T extends View, with T inferred from the assignment target. That makes the casts redundant, and lint flags every one of them. The fix is to drop the cast and let inference supply the type. Suppressing the warning or adding explicit type arguments would leave the same clutter in place.

Behaviour does not change. The null checks and break missingId stay as they are, and the id variable still holds the id of the lookup that failed, for whatever error path follows the block. If the layout held a view of the wrong type, it would still fail at runtime with a ClassCastException from the inferred cast, just as it does now. The same mechanical edit applies to the other binding classes, such as GridEffectBinding, SaleDialogBinding, FragmentRecordBinding and PrimaryEffectBinding, including the ones holding custom views like RippleView and TextureCustomView. This probably depends on compileSdk being high enough to have the generic signature, which I should confirm. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.